On Meituan customer receipts, turning off the bag ("号口袋") header in the template, or leaving the cartId setting out, also drops every dish line from the printout. The dish list should print whenever the template has dish settings. The cartId setting should only control whether each bag's header line appears, so merchants can hide bag numbers without losing the order contents.

Right now the whole dish section in printMeituanCustomer sits inside `dishSetting?.cartId?.let { if (it.isPrint) ... }`. If cartId is null or not printable, nothing runs. That skips the grouping from sortDishByCartId, the centered bag header, and the dishInfo rows. The gate is on the wrong thing. cartId was meant to govern only the bag header, but it ends up wrapping all the dish output. The merchant print paths in other files have the same nesting and are getting the same fix, so the three print paths stay consistent.

I'm making the smallest restructure. The outer block will check `dishSetting != null` and still bind the cartId setting as a possibly-null `it`. The header text moves behind `it != null && it.isPrint`. I'm not reworking the grouping or hoisting the dish loop, because the dish rows still belong inside the per-bag loop. One side effect: dishInfo is force-unwrapped, so a template with dishSetting but no dishInfo now throws even when cartId is off. Before, that case was silently skipped, so it's worth checking. A test should pin down three cases: cartId disabled, cartId null, and cartId enabled. In each, the dish rows should print, and the header should appear only in the enabled case.